The error codes that the async network tasks put into their error JSON are bare integers, such as 3 for the home banner failure. They are scattered across many task classes. Give each code a single named definition so they are readable, unique and easy to look up.

GetHomeBannerTask's generateGetBannerErrorMessage builds a JSON object with "code" set to the literal 3, plus a Chinese message and an empty "data". This error object probably goes to ShowErrorHandler. Sibling tasks do the same thing with their own literals: 23 for get order, 61 for integral, 52 for comment list, 4 for WeChat binding, and more. Nothing ties these numbers together, so a collision or typo would go unnoticed. I'm moving them into the existing util package as a shared constants holder, ExceptionConstant, and referencing CODE_GET_BANNER_EXCEPTION here. I prefer that over a constant inside each task because one place lists every code.

The constant must keep the value 3, and the other constants must keep their current values, or handlers that switch on the code will behave differently. The message text and the "data" field stay as they are. Every sibling task needs the import and its own named constant. A small test should assert that the banner error JSON still carries code 3. Ideally it should also check that all the constants are distinct.